The serializable models in the data and domain layers import core serialization types from short packages such as decoding, encoding, serialcore and serialinternal. Those names do not match the real kotlinx.serialization packages. They should point at the library's actual packages so the generated serializers resolve and build against it.

This file is in ir.telrorio.vitrine.data.remote. It pulls CompositeDecoder from decoding and CompositeEncoder from encoding. It takes Serializable from serialcore, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialinternal. Meanwhile it already takes Encoder from kotlinx.serialization.encoding, so the file mixes two package schemes. That mix is probably why these symbols do not line up with the library. The fix is to retarget each import to its real home: the composite codecs under kotlinx.serialization.encoding, Serializable under kotlinx.serialization, and the three serializer helpers under kotlinx.serialization.internal.

I am leaving SerializerErrors, ErrorReporter, runtime.Intrinsics and stdlib.Deprecated alone. I am not confident where those live, and they still need a separate look. The same import swap applies to the domain model and other serializable classes. Some of them also move Lazy to kotlin.Lazy, or switch StringSerializer.INSTANCE and beginStructure in their bodies. A compile of every touched model, plus a round-trip encode and decode test, should show that the serializers resolve and behave as before.